The GameTest setup currently replaces every game's deal with a fixed, seeded one. That means no test ever exercises the game exactly as it launches with its own random deal. Only the tests that tap tiles need a predictable deal. Every other test should see the game in its natural launched state.

Right now the shared setup builds the Game activity, grabs renderView and the decor view, and then always sets renderView.rand to a Random seeded with 7 and calls randomGrid(). The comment explains why: a fixed deal means no tap can solve the puzzle by accident. That concern only applies to tests that tap. Because the override sits in setup, any test that checks the initial deal or the launched state is looking at the seeded grid instead of the one the activity produced itself.

I'll move the seeding into its own small helper. Each tapping test calls it at the start: tapAdvancesTheTilesOfItsPattern, touchOutsideTheGridOrOnAnEdgeChangesNothing, and the solving test. The helper has to run before these tests clone flipitId into their before snapshots, so it goes first in each one. I'm choosing an explicit per-test call over a second setup variant because the remaining tests should be able to check that the launched game comes with a dealt grid on its own. Any other tests in the class that tap still need a look, and any I find should call the helper too.